The search loop in a_2 builds its index range through an unclear helper, d_2, imported from another package. It should use the standard library instead, so the range behaviour is plain to read and this file no longer depends on that helper.

Today the loop clamps a negative start to 0 and asks d_2 for a progression from searchStart to src.length with step 1. The code then reads loopRange.n as the step and loopRange.m as the last element. The nearby comment says the range runs to src.length inclusive, so what I want is a closed range. IntProgression.fromClosedRange(searchStart, src.length, 1) states that directly. It is also the right choice over a rangeTo or until expression, because it keeps the explicit step argument that the helper took. Once the call is replaced, the hi.d_2 import can go.

I still need to confirm that the n and m accessors really resolve to step and last on the standard IntProgression, and whether any other caller depends on d_2. For edge cases, a start past src.length should give an empty progression, so the loop should not run at all. The step stays 1, which fromClosedRange accepts since it is non-zero. A test should check three things: a negative start behaves like 0, a match ending exactly at src.length is still considered, and an oversized start finds nothing.